When the image preview dialog for an article shows a picture, it opens the image file and never closes it. Each selection leaves another file handle open. On systems that lock open files, those images then cannot be moved, replaced or deleted while the application runs, and handles pile up over a long session. The preview should release each file as soon as the picture is loaded. It should also behave sensibly when the DIR_SLIKE parameter is not configured, treating it as empty instead of failing.

Right now both the selection handler and the initial-load path in SlikePreview call ImageIO.read on a new FileInputStream. They build it either from slika.getPath() or from parameterDirSlike joined with File.separator and the file name. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it. So every preview leaks an open file until garbage collection happens to finalize it. Separately, parameterDirSlike is compared with equals("") in both places. I want it set from PzParameter.getParameterValue("DIR_SLIKE") in the constructor, falling back to "" when that returns null, so the fallback branch cannot throw.

Because the two call sites are near duplicates, I will add one private static helper, readImage. It opens the stream, reads, and closes it in a finally block, and both branches in both places call it. I could switch to ImageIO.read(File), which manages its own stream. A helper keeps the existing path-string handling, though, and gives one place to change later. I use try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. The helper throws IOException as before, so the surrounding catch handling stays as it is.

I need to confirm the imports for InputStream, IOException and Image, and that Image is java.awt.Image. I also need to check the type of the image variable: if it is declared as BufferedImage, returning Image will not compile. A test should show that once a preview loads, the file can be deleted or renamed, and that a null DIR_SLIKE with an empty path leaves the image unset without an exception.